This screen, like several other activities in the app, calls the ads and analytics SDKs through short, unclear names: classes such as g, h, c_2 and a_2, and methods such as a(), b() and c(). These do not match the SDKs' public API, so the code does not read like SDK usage and probably does not build against the published libraries. I want these screens to use the SDKs' documented names, with their current behaviour unchanged. Banner loading, the interstitial that appears once loaded, pause/resume/destroy handling and screen-view tracking should all work exactly as they do now.

Right now the activity keeps an AdView, an interstitial of type g and a tracker of type h. In loadInterstitialAd it builds the interstitial, gives it the ad unit string through a(String), builds a request with new c_2.a().a() and loads it through a(c_2). It then attaches an a_2 listener whose no-arg a() calls showInterstitialAd. That method checks a() and calls b(). In onCreate, a static a() on com.google.android.gms.ads.h initializes ads with the app ID. The banner loads through adView.a(request), and a listener has empty a(), a(int), b(), c() and d(). The lifecycle methods call adView.c(), b() and a(), and onResume calls tracker.a(tag) and then sends something built from com.google.android.gms.analytics.e.c.

The problem is that none of these names is the SDKs' real surface. The overloaded a() is the worst case. On the interstitial it sets the unit ID, loads a request, sets a listener and reports whether the ad is loaded, and the only thing that tells these apart is the parameter type. I want every call written as the public SDK call it stands for, so that a reader can follow it and the compiler checks it against the real library.

The main risk is getting the mapping wrong, so I'll follow each call's role. On the interstitial, the String overload is setAdUnitId, the request overload is loadAd and the listener overload is setAdListener. The boolean check is isLoaded and b() is show. The request builder becomes AdRequest.Builder().build(), and the static initializer becomes MobileAds.initialize, which keeps the same app ID string. For AdListener, the no-arg a() is onAdLoaded and a(int) is onAdFailedToLoad. After that, b, c and d become onAdOpened, onAdLeftApplication and onAdClosed. The lifecycle methods decide the AdView calls: c() in onDestroy is destroy, b() in onPause is pause and a() in onResume is resume. For the tracker, the string call is setScreenName and the send uses HitBuilders.ScreenViewBuilder().build().

I'm not going to add wrappers or helper classes around these calls, even though the same load-and-show interstitial pattern appears in several activities and could be factored out. Keeping each call in place as a straight one-to-one swap makes it easy to check and keeps the behaviour the same. The @Override annotations help here: with real AdListener method names, a mismatched callback name fails at compile time instead of silently not firing.

Everything else in the activity stays as it is. That includes the null checks on adView, the removal of liveListener from databaseReference in onDestroy, and the order of super calls. The same rewrite is needed in UpcomingActivity, RecentResultsActivity and LiveLineActivity, which use the same names. RecentResultsActivity refers to a_2 by its fully qualified name, so it needs care. Its tracker field is _tracker, and I need to keep that name. Wherever the tracker gets assigned, probably in an application class, I still need to check that it returns the real Tracker type. Other unchanged files that touch these SDKs also need a look.

For verification, the first check is that the project compiles against the real ads and analytics libraries. After that, a manual or instrumented check should confirm that with ads enabled the banner loads and the interstitial appears once onAdLoaded fires. It should also confirm that pausing and resuming the activity pauses and resumes the banner without a crash. Finally, the test should confirm that a screen view is sent under the activity's class name on each resume.